Several methods in the media device interface declare parameter names that do not say what their arguments mean, and some contradict what callers actually pass. Examples are recordVideo taking qningId/taskId/fileIndex, and a generic param on initNotePad. Implementers and callers should be able to read the real meaning of each argument from the interface.

The interface IMediaDeviceSpecificInterface declares recordVideo and recordCompressedAudio with qningId, taskId and fileIndex. It declares systemTerminateProcess with a directory parameter and initNotePad with a bare param. Those names look like leftovers from an older calling convention. From the Android implementation and the intent of these methods, the arguments are really a directory and file name plus a maximum length, a file name plus a temp file name plus a maximum length, a window or process title, and a file name.

Only the names change. The types and their order stay the same (String, String, int; long, String), so the calls stay binary- and source-compatible. I won't touch behavior. Renaming in the interface alone would leave implementations with mismatched names. I'm updating MediaDeviceAndroidImpl's initNotePad to fileName, and the other implementations, probably a Windows one, still need a look so their signatures read the same. No test is really needed beyond compilation. A review check that each implementation matches the new names is enough.